The shared helper that our Robolectric tests use is named for accounts, but it has become the general toolkit for every screen test. It resets state, creates guest, phone and WeChat users, builds WeChat callback intents, waits on background work, reads the current profile and records EventBus posts. Tests that have nothing to do with accounts, such as routing a mini-program answer back to the screen that opened it, still have to reach for an "account" helper. Please give it a neutral, general name so new tests of any area use it naturally. Test behaviour must not change.

Right now every test class, including WXEntryActivityTest, PersonalActivityTest, PhoneLoginTest and LogoutActivityTest, imports com.mb.jiaoguo.AccountTestSupport. They call reset() in setUp. They create users through guest(), phoneUser() and weChatUser(...), and wrap a BaseResp into an intent with fromWeChat(...). They poll with waitFor(label, condition), read the profile with mine(), use the PHONE constant, and collect posted events in the nested Events class. Only part of that is about accounts. waitFor, Events, reset and fromWeChat are plain test plumbing, and tests like miniProgramAnswerGoesToTheScreenThatOpenedIt use the class for reset and event capture.

The problem is the name, not the behaviour. Anyone writing a test for a non-account screen would either reuse a helper whose name misleads them or write a second helper. A second helper would probably end up with its own reset and its own waiting loop, and two reset paths drifting apart is exactly the kind of shared-state trouble that makes Robolectric suites flaky.

I considered splitting the class into an account helper and a generic helper, or having one extend the other. Either would spread a single reset and a single set of users across two types for no gain, and every test would need both imports. Renaming the one class to a general name keeps one entry point and one reset. It also leaves every method name and signature as it is, so the call sites only change their qualifier.

The rename has to reach every reference or the test sources will not compile. That covers the import lines, all static-style calls, the qualified nested type in declarations like the Events variables, and helper methods that call mine() inside try blocks, such as avatarIsNot in PersonalActivityTest. The helper class itself has to move to the new file name in the same package, so imports keep the com.mb.jiaoguo package. Further test files beyond these four probably use it too, and I need to search the whole test tree rather than trust this list. Nothing in production code should refer to it, but that is worth a quick check.

No new test is needed, since this introduces no behaviour. What pins it down is that the existing suite compiles and keeps asserting the same things. The WeChat login still stores the code and ends with user type 2 and the posts WEIXIN_LOGIN then MINE. A refused auth still stores nothing and posts nothing. Phone login still posts only MINE. A deleted account still falls back to user type 4. If any of those shift, the helper changed in more than its name.